The account flow payment step result can say which step was paid, what it cost and which discount context applied, but not how it was paid. Callers already set the payment provider on this result, yet the value is dropped: it is never serialized, copied or compared. A note in the class admits the gap, because the payment provider type was not available when the class was written. Now that it exists, the result should carry the payment provider end to end, through the wire format, copies, equality and string output. Otherwise the server never learns the chosen payment method for the step.

Today MVAccountFlowPaymentStepResult is a hand-written Thrift struct with three optional fields. stepId is a string at id 1, price is an MVCurrencyAmount struct at id 2 and discountContextId is a string at id 3. read() matches on both id and type and skips anything else, and write() emits each field only when it is non-null. The class comment says outright that the payment provider, which the caller also sets, is left out because MVPaymentProvider was not in the tree yet. That type now lives in com.telmezo.cytadex.protocol.payments, so the reason for the omission no longer holds.

I'll add paymentProvider as a fourth optional field at id 4, typed TType.STRUCT. The comment says field ids here are chosen in order of first use, so 4 is the next id and keeps 1 through 3 stable for anything already encoded. Appending also means older readers that hit id 4 fall through to TProtocolUtil.skip and keep working. The new MVPurchaseCartRequest in ticketingV2 uses the same shape, an optional MVPaymentProvider struct field named paymentProvider. Matching it keeps both payment paths consistent.

The field has to go through every place the existing fields go. That means the field descriptor and a _Fields entry, a null-guarded block in write(), and a branch in read() that constructs an MVPaymentProvider and calls read on it. It also means isSetPaymentProvider, plus equals, hashCode and toString. For the copy constructor, price is copied with new MVCurrencyAmount(other.price). For the provider I'll call deepCopy() instead, and I should check that MVPaymentProvider actually exposes it. If it is a union, deepCopy is probably the natural entry point anyway. Either way the copy must not share the same instance with the source.

There are a few edge cases. A null provider must produce no field on the wire, so a result with no provider encodes exactly as it does today. The read branch checks type as well as id, so an id 4 that arrives with the wrong type is skipped rather than misparsed. Equality uses Objects.equals, so two results that differ only in provider now compare unequal, and hashCode changes to match. That shift is intended, but code that keys on these objects would see it. I'll also fix the class comment so it stops claiming the provider is left out.

Beyond this class, I still need to find the caller that sets the provider on this result and make sure it assigns the field now that one exists. Probably that code was dropping the value or commented out. The other new protocol files in this batch, such as the map items file and the metro-areas response, don't touch this class.

A test should round-trip a result with all four fields set through a binary protocol and assert equality. It should confirm that a result without a provider writes bytes identical to the three-field encoding. It should check that a copy's provider is equal to the source's provider but is not the same instance. It should also confirm that a stream with field 4 sent as some other type reads back with paymentProvider left null.